Running the application with -sbwregister always exits with status 0. It does so even when the module is not defined or registration fails. Scripts and installers that register the module cannot tell success from failure. The exit status should be 0 only when registration actually succeeds, and nonzero otherwise.

Today the -sbwregister branch in the argument loop calls oModuleImpl.registerModule() only when oModuleImpl is non-null. It then calls System.exit(0) no matter what happens. Three exceptions are caught and silently dropped: SBWModuleDefinitionException, SBWBrokerStartException and SBWCommunicationException. A null module is skipped without any signal. The comment even documents the always-zero behaviour, so this is by design, but it is useless to callers that check the status.

The simplest fix is a local status variable that starts at 1 and is set to 0 only after registerModule() returns normally. It is then passed to System.exit. That covers the null-module case and all three caught exceptions without duplicating exit calls inside each catch block. The comment must be updated to describe the new contract. An unchecked exception still escapes before the exit call, so its outcome is unchanged. A test should assert exit code 0 on successful registration, and 1 when oModuleImpl is null or registerModule throws any of the three exceptions.